The B15 test in TeacherActivityTest, which opens a video from the teacher's page, is too weak. After tapping the first video's thumbnail it only checks that the play page has some title. A wrong video opening would still pass. The test should prove that tapping a row opens that row's video, so a regression in which row launches which video gets caught.

Right now the test takes the first row of the teacher's video list, clicks its `imageview1`, and asserts with `assertNotNull` that the next activity's `R.id.title` text exists. That holds for any video, or for an empty string. If the position-to-video mapping in the teacher page's adapter broke, for example after filtering or sorting, the test would stay green.

I'll keep a reference to the first row's view and read the name it displays from `tv_video_name` before clicking. Then I'll assert that the play page's title equals that name. Comparing against what the row actually shows is better than hard-coding a string like "两位数加法". The test then doesn't depend on list order, which the earlier assertions only check through `contains`. This needs `View` and `TextView` imports, and the `assertNotNull` import is no longer used and can go. It probably assumes the play page shows the same name text the row does, with no prefix. That is worth confirming against the play screen.